The football standings detail screen builds its host and away ranking rows from the server's JSON. The local variables holding each section are named today_obj for the host team and notoday_obj for the away team. Those names describe today versus not-today, but the code is about host and away standings. Anyone reading or changing the parsing is misled about what each block handles. I want these variables to have names that say which team's section they hold. Parsing behaviour, row order and the shown values must stay exactly as they are.

Today the loading code reads host_obj and then away_obj, each taken from detail_obj. For each of the keys 总, 主 and 客, it checks has() and, when the key is present, pulls that sub-object. It fills a RankItem with the seven fields 赛, 胜, 平, 负, 得分, 排名 and 胜率 and appends the item to jifenhosdatas or jifenawaydatas. The host sections land in a local called today_obj and the away sections in one called notoday_obj. Nothing about these sections relates to today. They are the host team's and the away team's standings split into overall, home and away. The names are probably leftovers from a screen with a different purpose. They make a reader wonder whether some date filtering is going on.

The fix is purely naming. I'll call the host-side local hostSection and the away-side one awaySection. I'm not giving each section its own name, such as hostTotal or hostHome. Each local lives only inside its own if-block, and the 总/主/客 key and the setType call right beside it already say which section it is. Keeping one name per team also keeps the six blocks uniform, so differences between them stand out.

The code suggests a bigger alternative: fold the six near-identical blocks into a helper that takes the JSON object, the key and the target list. I'm not doing that here. The comments in this method spell out two behaviours a helper could easily disturb. First, a missing section is skipped, but a present section lacking any of the seven fields makes getString throw and stops the load at that point. Second, away rows are added in the order 总, 客, 主, while host rows go 总, 主, 客. A rename leaves both untouched: the has() checks, the getString calls, the order of the blocks and the shared item variable all stay as they are. Nearby screens are getting the same kind of clean-up: JiFenMatch_Detail_Activity's swapped Zhu/Ke names, jsonObjecta01 for the a_07 object in DataAnalyse_Activity, and subjsonarray in Football_Odds_Details_Activity. So this is in keeping with that tidy-up rather than a redesign.

I need to rename every use inside each block. Any stray today_obj or notoday_obj left behind would not compile, because each declaration is scoped to its block. That makes the compiler a reliable check that nothing is missed. Reusing the same name in sibling blocks is legal, just as it was with the old names. I should also grep the rest of the class for today_obj and notoday_obj. If the same naming appears elsewhere in this activity, for instance in the match header parsing above, it probably deserves the same treatment. I'd look before assuming it does.

As for edge cases, there is nothing new. A section that is absent is still skipped. A JSON null or non-object value under a key still makes getJSONObject throw. A missing field still throws from getString. The trailing Chinese comments on each setter stay matched to their fields.

A test, if one exists for this parsing, should pin down behaviour rather than names. Feed a payload with all three sections for both teams and assert that jifenhosdatas holds types 总, 主, 客 and jifenawaydatas holds 总, 客, 主, with the field values carried across. Then check that omitting one section drops only that row. Finally, check that a section missing 胜率 stops the load, which matches the behaviour the existing comment describes.